The static setup for the two colour-chooser modes uses local names that hide what each value is. The title is called "scoped", the subtitle is "scoped2" in one block and "emoji" in the other, the 30-second duration is "time", and the UiResources object is "icon" even though it holds a subtitle, colours and a drawable. Anyone comparing the easy and hard definitions, or copying one to add a mode, has to trace each value back to its source. The locals should have names that say what they hold, the same in both blocks, and the modes must stay exactly as they are.

Each of the two static blocks builds one ColorChooser. It reads the game's name and sub-name string resources, makes a 30-second duration, sets a GameInfoColor, a GameMode.Unlimited with the colour count, a LeaderboardId, a UiResources and two AchievementInfo entries. Then it passes all of these positionally into a long constructor call. The values are fine. The names are the problem. "scoped" and "scoped2" say nothing. "emoji" in the four-colour block is plainly wrong for a colour game. "time" gives no hint that it is the round length. "icon" describes only one of the three things the UiResources carries.

Because the constructor takes about fifteen positional arguments, the local names are the only labels a reader gets at the call site. With "scoped, emoji, time" it is hard to check that the title, subtitle and duration land in the right slots. The blocks also differ for no reason: one says scoped2 and the other emoji for the same kind of value. I want both blocks to use fullName, shortName, length and uiResources. Then the easy and hard definitions line up side by side, and the only differences left are the real ones the existing comment names: 3 versus 4, false versus true, and EASY versus HARD, plus the colour count, palette and ids.

The code suggests a bigger cleanup. The UiResources repeats the sub-name lookup and builds a second GameInfoColor with the same pair, and the two blocks are close enough that a small factory could build both. I am leaving that alone. Reusing gameInfoColor or shortName inside UiResources would change object identity, which other code might depend on, and a factory would change the structure of the file. This task is about readability with zero behaviour change, so a pure rename of locals is the right scope. The comment asking to keep both copies in step still applies, because the duplication stays.

Scoping is the edge case to check. Each static initialiser block is its own scope in Java, so reusing fullName, shortName, length and uiResources in both blocks cannot collide. None of the new names shadows the static fields easyMode and hardMode. The argument order in each constructor call must stay exactly as it is. length still goes in the fourth slot and uiResources still follows the Difficulty.

The same naming pass belongs in the sibling mode files, so the vocabulary matches across the catalog. In EmojiFinderModes, the title and subtitle become fullName and shortName, and the FinderDifficulty local, now called "multiplier", becomes finderDifficulty. The second colour-chooser group, ColorChooserModes2, is really about colour-by-name games. It becomes ColorByNameModes, its fields become twoColors and fourColors, and its getter becomes getColorByNameModes. That getter rename is public, so GameCatalog's groups list has to switch to the new call. I still need to search the project for any other caller of the old class or getter before I finish.

There is no new behaviour to test, so a test should check that nothing moved. For each mode it should assert the leading number (3 or 4), the name and sub-name resources, the 30-second duration, the mode's colour count, the boolean flag (false for easy, true for hard), the difficulty, the leaderboard ids and the achievement ids and target scores. It should also check that the catalog still lists the colour-by-name group in the same position.